In a single chat, a message row that once showed a link can be reused for a plain text message as the list scrolls. The row then shows the plain text in the normal colour, but tapping it still opens the old link's page. Tapping a plain text message should open nothing, whichever row it lands in and whichever side of the chat it is on. Opening an unrelated page from an ordinary message confuses users and makes the chat look broken.

The adapter's text binding has two branches. A message that looks like a link gets a link colour and a click listener on `tvText` that opens the page. Plain text goes to the else branch, which only resets the colour to `c454545` and shows the view; in one binder it also hides the news layout. Rows are recycled, so a holder that last bound a link keeps its listener and stays clickable. The same gap exists in both text binders. I will clear the listener and set `tvText` not clickable in each else branch, next to the colour reset that is already there for the same reason.

There is a second path that skips this. Before the link or plain branch runs, one of the text binders and the image and voice binders each check whether an unsent message is already sending, and if so they return from binding. For a text row that return also skips the long-click setup and the link or plain branch. So a sending plain text bound into an old link holder would keep the stale listener even with the reset. I will invert the check so it only wraps `setSending(true)` and the `onSendMsg` call, and binding then carries on. I will do the same for image and voice, where the early return skipped the long-click listener or the bubble width. A sending message still does not trigger a second send.

The test saves four text rows that alternate link and plain and are marked sent. It waits for the adapter to hold four items, then binds each link holder to the plain message after it, the way scrolling does. After a tap on `tvText` it checks that no activity was started. Covering positions 0 and 2 reaches both the first pair and the last pair of messages.